When the mock charging-spot repository is asked for charge points with an empty id list, it throws an IndexOutOfBoundsException instead of answering. An empty request should simply return no charge points, so that callers and tests using the mock do not crash on this input.

Right now the batching code in NewChargingSpotRepositoryMock treats any id list whose size is at most MAX_LENGTH_PATH as a single batch. An empty list passes that check, so it becomes one empty batch. The existing comment says findById then calls ids.get(0) on that batch and throws IndexOutOfBoundsException. The cause is the size check itself: zero counts as "small enough".

I could guard inside findById, but the fix belongs where the batches are built. An empty list should produce no batches at all, so findById is never called. I'll require the list to be non-empty before the single-batch branch. An empty list then falls to the else branch. I still need to check that this branch yields no batches for it and that the result list, chargePointResponseList, comes back empty. Lists of one up to MAX_LENGTH_PATH ids should behave as before. A test should pin the empty case: no exception and an empty result. It should also confirm that a one-element list still makes one batch.